The dialog that turns Chinese characters into a hexagram reads the user's chosen text size into a local variable called `iui`. The name says nothing about what it holds, which makes this method hard to read. The same opaque name appears in the other dialogs. The dialog should keep behaving exactly as it does now, but the size-setting code should read clearly and match the other dialogs.

`UiSetTextSize` in `HanZiGuaDlg` does the following. It opens the "xa_liuyao" preferences and clears `m_iTextSize` to 0. It reads "uisize" with a default of 5. If the value isn't 5, it stores the value in `m_iTextSize` and applies it to five label TextViews, the two edit fields, the two radio buttons and the OK and Cancel buttons. The local variable holding that value is named `iui`, and nothing in the name says it is a text size. I'm renaming it to `size` and leaving everything else as it is. The same preference key, the same default, the `!= 5` check, the same widgets and the same `m_iTextSize` assignment all stay.

`InputStrGuaDlg` and `GuaYaoCiDlg` have the same `iui` pattern, so I'm renaming them to `size` in the same pass to keep the three dialogs consistent. I'm keeping the rename local and not pulling the shared logic into a helper. That would be a bigger structural change, and each dialog touches a different set of widgets. The variable is only used inside this method, so nothing else depends on its name. For a regression check, it's enough to confirm two things: with "uisize" unset or 5, no text sizes change and `m_iTextSize` stays 0; with any other value, that value reaches every listed widget and `m_iTextSize`.